The UpdateState repository factory keeps its cache and remote providers in private lateinit fields that nothing outside the class can set, so get() fails when called. The providers should be supplied when the factory is created, so every factory instance is usable immediately.

Right now RepositoryModule_ProvideUpdateStateRepositoryFactory declares cacheProvider and remoteProvider as private lateinit vars with no way to assign them. Any call to get() would hit an uninitialized lateinit and throw. I'll make both providers constructor vals, keeping the declared order of cache first, then remote. That way a factory cannot exist without its providers. I'll also add a companion create() marked @JvmStatic so generated or Java-side wiring has a static entry point, matching the sibling factories (Ranking, Recents, Main, PlayBilling and others) getting the same treatment.

The parameter order is the trap. The constructor takes cache first, but get() still resolves remote first and passes DefaultUpdateStateRepository(remoteDataSource, cacheDataSource). Swapped arguments at a call site would fail only at the cast. Code that currently builds this factory with no arguments probably needs updating to pass both providers. A test should call create(cache, remote), check that get() returns a new repository each time, and check that each provider's output lands in the right slot.